When an alert or error dialog gets a null message, it shows the literal text "null" after the indent prefix. The message text should appear empty instead. The gravity adjustment that centers single-line text and start-aligns longer text should run once per layout, not again on every redraw.

Today MyAlertErrorDialog2 trims a non-null message. A null one falls through the ternary as null, and string concatenation turns it into "null" after the "\t\t\t\b\b  " prefix, so users see the word "null". The fix is to use an empty string in that branch. I'm keeping the prefix, with its two extra spaces, as it is. The OnPreDrawListener registered on tv_text's view tree observer is never removed. It fires before every draw and calls setGravity each time, which is wasted work and can trigger another layout pass.

I'll have the listener unregister itself at the start of onPreDraw, through tv_text.getViewTreeObserver() rather than the cached vto, because the cached observer may no longer be alive by then. The gravity decision still uses getLineCount on that first pass. MyAlertDialog and MyAlertProgressDialog have the same listener and the same null concatenation, so they need the same treatment. In MyAlertDialog the null comes back from trimTB. A test should check that a null message renders as just the prefix, and that the listener is gone after the first pre-draw.